A few private helpers in InBlueService have names that don't match what they do, which makes the service harder to read and maintain. The helper that asks the TEE manager for the maximum number of keys is named as if it returns a count of TEEs. The observer that handles pairing events is named as if it watches vehicle state. Rename them so each name matches its purpose, with no change in behaviour.

Today the binder method getMaxNumberOfKeys delegates to a private getTeeCount, and that helper really returns teeManager.getMaxNumberOfKeys(). Per its doc comment, it blocks like getTeeVersion and yields 0 keys on error. The name suggests it counts TEEs, which it does not. In the same way, the Observer<PairingStatus> subscribed to vehicleManager.getPairingEvents() is named vehicleStateObserver. That sits beside errorObserver and stateObserver, so a reader could easily think it handles vehicle state rather than pairing status. Both are naming problems only. The logic is fine.

I'm renaming the helper to getMaxNumberOfKeys, matching the binder method and the teeManager call. Although the binder method has the same name, the call through InBlueService.this.getMaxNumberOfKeys() still resolves to the outer private method and not to itself. The outer helper takes no arguments and belongs to the service class, so the qualified call is unambiguous. The observer becomes pairingEventObserver, after the stream it subscribes to. Both methods are private, so only the call sites in this class need updating. I should still grep for any reflection or string references, though they're unlikely. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the binder's getMaxNumberOfKeys still returns the TEE manager's value, and 0 on error, without recursing.